The hand-maintained app component no longer matches the classes the project actually has. Several bindings point at repository types, factories and tracking classes that the project does not provide, so the component cannot build and the app cannot start its dependency graph. Please rewire the component so that every binding resolves to a class that exists today. Resources, performance tracing, repositories and the my-tasks sync holder should each be memoized exactly as they are now, so that shared instances stay shared across sync and view components.

Right now the app component builds most repositories with `DoubleCheck.provider(SomeRepositoryImpl::new)` and gets a few services from generated-style factories. Examples are `ProvideAnalyticsTrackerFactory.create(contextProvider)`, `ProvidePerformanceTracerFactory.create()` and, in the sync component, `MyTasksSyncStatus_Factory.create()`. The classes behind several of these references are probably gone or renamed. That includes `ProjectFavoriteRepositoryImpl`, `LabelRepositoryImpl`, `TaskActivityRepositoryImpl`, `TaskScheduleRepositoryImpl`, the project membership and person repositories, the backdrop repositories, `RecurringTaskRepositoryImpl`, `WatcherRepositoryImpl`, `analytics.AnalyticsTracker`, `tracing.PerformanceTracer` and `MyTasksSyncStatus`. The component has to name the classes the rest of the code expects: `ProjectGroupOrderRepositoryImpl`, `LabelRepository2`, `DropdownItemRepositoryImpl`, `TimelineItemRepositoryImpl`, `ProjectImageRepositoryImpl`, `ProjectMembershipRepositoryImpl`, `ProjectInviteRepositoryImpl`, `DashboardBackgroundRepositoryImpl`, `ProjectBackgroundRepositoryImpl`, `RecurringEventRepositoryImpl`, `VoteRepositoryImpl` and `MyTasksCursorDataHolder`. Each of these still needs a check that it has a no-argument constructor, because `::new` relies on one.

I keep the existing field names, such as `analyticsTrackerProvider`, `performanceTracerProvider`, `myTasksSyncStatusProvider` and the repository fields. I change only their generic types and the constructors behind them. Renaming the fields would touch every consumer further down the component and would add churn unrelated to making the graph resolve. The names are now a little misleading, though. `analyticsTrackerProvider` will hold an `app.resources.ResourceProvider`, and `performanceTracerProvider` will hold `com.google.firebase.perf.FirebasePerformance`. For the repository fields that are not retyped here, I still need to confirm that their declared types accept the new classes.

I could write new factory classes to replace the missing ones. It is simpler to inline the construction. `FirebasePerformance::getInstance` is already a singleton source, and `DoubleCheck` keeps a single reference. The resource provider becomes a lambda that builds `IconResourceProvider` from `contextProvider.get().getResources()` and `getTheme()`. Because it sits inside `DoubleCheck`, it is built once, from whatever context `contextProvider` supplies. If that is the application context, its theme is not an activity theme, and I should check whether icon tinting cares about that. `MyTasksCursorDataHolder::new` inside `DoubleCheck` keeps the existing comment true: one instance per sync component, shared by `MyTasksSyncOperation` and `MyTaskListViewModel`.

`ProjectRepositoryImpl_Factory.create` now receives the person repository provider through a raw `javax.inject.Provider` cast, because its parameter type no longer lines up with `Provider<PersonRepositoryImpl>`. The existing comment already warns about this for later bindings. A raw cast disables the generic check, so a mismatch would surface only as a `ClassCastException` at first use. I accept that here so that the same memoized person repository flows into the project repository and into `PinRepositoryImpl`. The assignment inside the argument has to stay where it is, above the later wiring that reads `personRepositoryImplProvider`.

Ordering matters in the same way for `performanceTracerProvider`, which is first assigned inside the `AppPerformanceImplFactory.create` argument. Nothing else in the initialization order should move. The DeepLink handler, the subscription manager and the experimentation factory keep consuming the same fields. Nothing else changes outside this file, so every new type name has to resolve against existing classes.

Tests should build the app component and assert that each repository provider returns an instance of the expected class. They should check that repeated `get()` calls return the same object wherever `DoubleCheck` is used. They should confirm that the project repository and the pin repository see the same person repository instance, and that `performanceTracerProvider` yields `FirebasePerformance.getInstance()`. A sync-component test should check that `MyTasksSyncOperation` and a view model from that component share one `MyTasksCursorDataHolder`. Calling a project repository method that uses the person repository would catch a wrong type slipping past the raw cast.